The mall adapters no longer compile against the updated base library and adapter library. The BaseApplication import points at the old package, and the nullable-item convert override no longer matches the base class signature. Bring this adapter in line so the mall module builds again.

CategoryFilterWindowAdapter imports BaseApplication from com.base.valvodex.base.application. The shared base classes now live under com.base.baseus, so that import has to follow them. It also overrides convert with a nullable MallCategoryAttrsBean. The BaseQuickAdapter version now in use probably declares the item as non-null, so the nullable override no longer overrides anything and compilation fails. The fix is to make the item parameter non-null to match.

The body still uses item?.attrsName ?: "". On a non-null receiver that is redundant but harmless, so I leave it and keep the change small. The same import move and convert signature fix are needed in the sibling adapters, MallDetailSpecAdapter and the cart adapters, along with the other relocated base imports. There is no behaviour change, so the test is simply that the module compiles and the category filter rows still bind their titles and child lists.